The Picture field holding the entry's date is called `date2`, which says nothing about what it holds and suggests a second date exists. Give it a name that makes clear it is a millisecond timestamp, so readers of the note editor, journal loading and JSON export understand it.

Right now `date2` is a public long on Picture. It is written by `setDateRaw`, which also passes the value to the superclass. It is filled from ZTRIPJOURNALENTRY_ZTIME after `shiftByOffset` in the journal query, and `toJson` sends it as `date_picture`. EditNoteFragment reads it to drive the date and time pickers and the labels, and it shifts it back before reporting `onNoteSaved`. PictureFragment passes it to `updateNoteText`. None of this is wrong. The "2" just hides what the field holds, and it sits right next to `createdAt`. I am renaming it to `dateMillis` because a timestamp in milliseconds is what it carries, as `Calendar.setTimeInMillis` in the editor shows.

This is a pure rename. Behaviour, the JSON key `date_picture` and the offset handling all stay the same. Because the field is public, every reader and writer has to move with it: Picture's JSON and setter, JournalQueries, PictureFragment and the EditNoteFragment checks and comments. That includes the `> 0L` guards that hide the labels when the value is 0. I will also reword the comments that mention `date2`. Anything that reads the field by reflection or by name is probably not a concern, but I still need to search for the old name before finishing. A test of `toJson` should confirm that the `date_picture` value still equals what `setDateRaw` stored.